The app session under Robolectric always starts logged out. Every run has to go through the login screens first, and only then can it reach the screens that need a user. There should be a way to start a run already signed in as a given phone number, using a user the replacement server knows.

Right now AppSession grants any permissions listed in app.grant, builds the launch intent and starts the activity. The local database never gets a user row, so the app treats the session as signed out. The runner already starts the replacement server, so it can do a real sendcode and login for the phone given in app.user. It then passes the login answer's data object on as JSON in app.user.token. In the session, I parse that JSON into UserBean with Gson and store it through UserQuery.save. That happens before the launch intent is built, so the first activity already sees the user.

I prefer this to a hand-made UserBean. The row matches exactly what the server hands out, including its token, so later API calls line up. When the property is empty, nothing changes. It is worth checking that UserQuery.save works this early in the session, and that the data object's field names map onto UserBean. A test should pin down that a logged-in run shows a saved user before the launcher activity starts.